The reader's persistence test checks the wrong things. For text size it reads the stored preference value directly instead of checking what the reader shows, and it never confirms the size survives a restart. After the simulated restart it asserts the saved scroll position immediately, although the reader may restore that position a little later, so the test can fail for timing reasons alone. It should check what the user sees: the chosen text size is still shown after a restart, and the reader ends up back at the saved verse within a reasonable wait.

Today `readerKeepsTextSizeNightThemeAndTheLastPosition` moves the text-size seek bar to 20 and expects the label to read "30pt". It then opens the "userData" preferences and checks that `textSize` is 30. After `freshProcess()` and a second `launch()` it waits for Genesis 2 and compares `findFirstVisibleItemPosition()` with the saved position `first` once, straight away. Two problems follow. The preference check ties the test to a storage key and file name instead of to behaviour. The test also never checks that the size is applied again after the restart, which is the point of "keeps". The single immediate comparison assumes the scroll is restored within the same pass as the page load. If the reader scrolls after a post or layout pass, this assertion is racy.

I'll change the test to assert the visible label on both sides of the restart and drop the preferences read, along with the `Context` import. I'll set the seek bar to 0 and expect "10pt". That matches the existing mapping, since 20 gives "30pt". It probably also lands on a value that differs from the default, so a restored "10pt" can't pass by accident. I haven't confirmed the default, though, and that still needs a look. For the scroll position I'll poll with a condition and a description, "the saved position", instead of asserting once. A real restore bug still shows up as a timeout that names what was missing.

The helpers are moving. `text` and `waitFor` are statically imported from `StartApp` in the host package. `text` is now called on the activity `main` rather than on a fragment, so the label is looked up from the activity. `waitForPage` loses its fragment argument and takes only the book name and chapter. It probably finds the reader itself. The same signatures are used in the saved-items and audio tests, so every call site there has to move together with this file. The base class needs a look to make sure the old overloads are gone and nothing else calls them.

There are two edge cases. The lambda captures `first` and the layout manager, so both must be effectively final. That is why I hold the manager in a local, `restored`, before waiting. The navigation test only needs its `waitForPage` calls updated, and its assertions stay as they are.

The test should pin down three things. The label reads "10pt" right after the change and again after a fresh process. The page reopens at Genesis 2. The first visible verse eventually equals the one saved before the restart.